In the My Orders list, tapping a row's cancel button can act on the wrong order, or fail outright, if the list changed after the row was bound and no rebind happened. Cancel should always target the order that row shows.

Right now the tvCancel click listener in MyOrderAdapter's bind reads mBeans.get(position) only when the button is clicked. It uses the position from bind time. If an order is removed without the adapter rebinding, that index can point at a neighbouring order or past the end of mBeans. A cancel request could then go out for an order the user never picked. I'll look up the MyOrderBean once during bind, hold it in a final local, and pass that to toCancel. The row then acts on exactly the order it displays. Reading the adapter position at click time would be another fix, but it doesn't match how these adapters are written. Capturing the bean is also what I'm doing in the approve adapters' button handlers.

The listener is still replaced on every bind, so a recycled holder picks up the new order. A test should remove an item without calling notify, then click a remaining row's cancel and check that toCancel gets that row's original bean.